LargeFileFloatingView (and its sibling floating views) still talk to AndroidX through names that mean nothing to a reader: an insets type from package T, a K.c_2 insets value read through fields a, c and d, and RecyclerView calls like i, O and a raw p list. That makes the window-inset handling and the list setup hard to read and review, and it ties the code to library internals. Please have these views use the ordinary public AndroidX API for window insets and RecyclerView. Behaviour should stay the same: title bar height, padding and list decorations work as they do now.

Right now applyWindowInsets takes a u0_2 and pulls a K.c_2 out of it with insetsCompat.a.f(647). It then adds insets.d to the 54dp title-bar height and pads the bar with a, the existing top padding, c and d. Going by the comment that the other three sides come from the insets, a, c and d are probably left, right and bottom. In onAttach the decoration goes straight into recyclerView.p, and the scroll listener is registered through recyclerView.i. In onDetach the decoration is pulled back out of p, and each attached child's holder is fetched with recyclerView.O. None of these names says what it does, and the direct access to p skips whatever the public method does around the list.

The fix is to call everything by its public AndroidX name. applyWindowInsets takes a WindowInsetsCompat and reads an androidx.core.graphics.Insets through getInsets(647). The mask 647 stays exactly as it is. The height uses insets.bottom, and the padding uses left, getPaddingTop() and right, bottom. The RecyclerView calls become addItemDecoration, addOnScrollListener, removeItemDecoration and getChildViewHolder. I don't want a small wrapper that maps the odd names, because it would only hide the problem. The public calls are probably what the unclear ones already stand for. Using addItemDecoration and removeItemDecoration rather than touching the list also lets RecyclerView do its own upkeep when decorations change. I'm keeping the decoration field, so onDetach still removes the same instance it added.

Other things must move in step. BaseFloatingView's override signature and padWithInsets need to accept WindowInsetsCompat and Insets, and the call sites still need a look to confirm that. The sibling views have to switch too or they won't compile: RecentFileFloatingView, ScreenShotFloatingView and RedundantFileFloatingView. They also use adapter.e(), which becomes notifyDataSetChanged(), and GridLayoutManager now takes a Context. InsetsPaddingListener should implement OnApplyWindowInsetsListener and ActivityResultCallback under their real names.

Edge cases stay the same as before. The cast in onDetach still throws ClassCastException if a child's holder isn't a LargeFileHolder. requireNonNull on listHelper still throws when nothing is configured, and only the rows attached right now are released. A test should pin the inset mapping: for known left, right and bottom insets, the title bar's height should be dpToPx(54) plus bottom, its padding should be left, the original top, right and bottom, and the card should still get the highlight colour. It should also check that after onDetach the recycler holds no decoration from this view.